The homework card code still uses two helper classes whose names say nothing about what they do. One repaints the done checkbox, and the other handles clicks on the ellipsized details text. The wanted outcome is that these call sites use the project's descriptive class names, so readers can see what each one does.

In HomeworkCallback, the done box gets a paint runnable. It is built from box_, doneState, the context and kind 8, and it runs once right away so the box is styled for its starting state. The details text, capped at 4 lines with an end ellipsis, gets a click listener built with kind 5 and the details view. Both currently go through classes with opaque names: Net$$ExternalSyntheticLambda5 and Games2$$ExternalSyntheticLambda6. The project is renaming those to NetJobs and SharedClickActions. TestCountdown, UiStep and TaskRunnable switch to the new names in the same way, so this file has to follow or it will not compile.

The fix is a straight rename at both call sites. The constructor arguments and kind numbers stay as they are, so behaviour does not change. I keep the kinds rather than splitting them into separate classes, because the other callers share the same kind-based dispatch. A check should confirm that the box still paints on first draw and that tapping the details still uses kind 5. Any leftover references to the old names elsewhere still need a look.